Screens built on BaseCustomToolBarActivity all use different names for the same hooks: content view creation, back/close, the right-hand toolbar button, and cleanup. CommentActivity has its own set of these names, so it no longer lines up with the unified toolbar base class, its list helper classes, or the comment reference dialog. The comment screen needs to build again and behave as it does now. Back should close it, the right toolbar button should open the type-filter dialog when allowed, and its event registrations should be released when it goes away.

CommentActivity overrides inflateContentView, onBackClick, showTypeSelectDialog and releaseResource. It shows the right toolbar button through setRightButtonVisible and setRightButtonText. It closes the quoted-comment dialog with refDialog.dismissDialog(), and it imports ListViewHolder and OnItemClickListener as top-level types from the list package. The toolbar base now uses a single vocabulary. The sibling activities (ErrorActivity, EpisodeSelectedActivity, NewsFlashActivity, ShortCommentDetailActivity, CuriousnessAckListActivity) move to createCustomView, onCloseClicked, onConfirmClicked, releaseResources, initView and initListener. CommentActivity's hooks are marked @Override, so they no longer match anything and the class fails to compile.

I rename each override to its counterpart and keep the method bodies as they are. The layout inflation becomes createCustomView. finish() becomes onCloseClicked. The Model_N008 type-select dialog becomes onConfirmClicked, because the right button is the confirm button in the new naming. The unregister calls for events 242, 243 and 230 go into releaseResources. The button setters become setConfirmButtonVisible and setConfirmButtonText, with the same label and the same (showBelongType&2)==2 condition. I could keep the old names as thin wrappers in the base, but the other screens already move over fully, and two sets of names would bring the inconsistency back.

The list types now live nested inside BaseListViewAdapter, so I only change the imports. The reference dialog is closed with dismiss(), the same call ShortCommentDetailActivity now makes. I still need to check that dismiss() does what dismissDialog() did, and that nothing extra was tied to the old method. I also need to confirm that the base still calls releaseResources during teardown. If it doesn't, the three event listeners will leak and keep calling back into a finished activity. The rest of CommentActivity and any other subclasses still need a look for leftover old names.

A check should confirm four things. The filter button appears only when bit 2 of showBelongType is set, and tapping it opens the type dialog. Back closes the screen. Replying from the reference dialog closes the dialog before the login check. After the activity is destroyed, events 242, 243 and 230 no longer reach it.